Time formatting and video-URL checks in the dynamics screens go through several separate helpers: TimeFormatter, TimeFormatter2, VideoUrlChecker and MediaUtils.formatTimestamp. The remark list, the dynamic list and the user's own dynamics page should all use one shared media helper, so that timestamps look the same on every screen.

Right now `DynaDetailsRemarkAdapter.formatCreateTime` hands the timestamp to `TimeFormatter.format`. The reply adapter `DynaRemarkItemAdapter` uses `TimeFormatter2.INSTANCE.format`. `DynamicListNewAdapter` calls `MediaUtils.INSTANCE.formatTimestamp`. The video checks in `MyDynamicActivity` and `DynamicListFragment` go through `VideoUrlChecker`. With this many overlapping helpers, the screens probably drift apart in how they render times. I'm pointing the remark adapter at `MediaUtils.formatTime` and swapping the import. Each wrapper keeps its name and still passes the timestamp through unchanged, so callers in the layouts don't move. I'm keeping the thin wrappers in place rather than inlining the calls, which keeps the change small.

Several other call sites switch at the same moment. Any that get missed will fail to compile once the old helpers go, so the build catches them. The Java callers differ: some reach the helper through `INSTANCE` and others call it directly. I should check that `formatTime` and `isVideoUrl` are exposed as static where they're called without `INSTANCE`. A test should pin that `formatCreateTime` output for a few timestamps matches what `DynaRemarkItemAdapter.formatTime` gives for the same inputs.